UserSession reads and clears its cached session in GlobalData through the bare key "2". That number says nothing about what it holds. It is also easy to mistype and hard to trace, because other code that touches the same slot can't be found by name. The key should be referred to by a readable, shared name, and session storage and clearing should behave exactly as before.

Right now UserSession.load() fills its static instance from GlobalData using the literal "2" with a TypeToken for UserSession. clear() removes "2" and nulls the cache. The class comment also talks about key "2". The literal hides what the entry is, and any other site that reads or writes the session has to repeat the same magic string. Elsewhere, raw keys like "89", "36" and "14" are being swapped for named GlobalData constants. So I'll use a GlobalData constant for the user data key rather than a private constant in UserSession, which would leave other callers with the literal.

The constant's value must stay "2", or sessions already persisted under that key stop loading. I still need to check GlobalData defines USER_DATA with that value, and look for other places that use "2" for the session. A test should pin down that a session stored under "2" still loads, and that clear() makes a later load() return null.